Waiting for a network connection can crash. If the wait is cancelled at about the moment a network becomes available, the network callback gets unregistered twice, and the second unregister throws. Waiting should end cleanly whether it is cancelled or a network arrives.

Right now `awaitConnection` unregisters the callback in two places. `onAvailable` unregisters itself and then resumes. `invokeOnCancellation` unregisters it too. These can race. The coroutine is cancelled and the cancellation handler unregisters, but an `onAvailable` call is already on its way. That call unregisters the same callback a second time, and `ConnectivityManager` throws. Also, `onAvailable` resumes the continuation even when it is no longer active.

I could fix this by guarding with a flag. What I want is for exactly one piece of code to own the unregister. So I'll keep a reference to the callback outside `suspendCancellableCoroutine` and unregister it once, in a `finally` around the suspension. That one place covers both a normal resume and a cancellation. `onAvailable` will only resume, and only while `cont.isActive`.

A test should check that unregister runs exactly once on each path: normal resume, cancellation, and cancellation followed by a late `onAvailable`. It should also check that the late callback neither throws nor tries to resume.